On the quota shop list screen, paging drifts when a load-more request is cancelled or fails. The page counter moves forward before the request finishes. A cancelled or failed request therefore leaves the list believing it has fetched pages it never got, and the next scroll skips data. The current page should only move once a response actually arrives.

Right now the refresh/load path (the branch where `tabStatus != 4`) cancels `requestJob` and then changes `page` directly. It sets `page = 1` on refresh or `page += 1` on load, before `getQuotaShopList()` even runs. The request map reads `page`, and so does the success callback, which uses `page == 1` to decide whether to clear `list`. If the job gets cancelled by a newer call, or the request never reaches success, `page` stays advanced anyway. Fast repeated load-more calls then compound the problem, because each one cancels the last and bumps the counter again.

I'll split the counter in two. `page` becomes the last page that actually loaded. A new `pendingPage` holds the page being requested: 1 on refresh, `page + 1` on load. The request body sends `pendingPage`. The success callback first commits `page = pendingPage`, and only then runs the existing clear-on-first-page check, so that check still sees the correct value. The store-pool branch for tab 4 keeps its own handling and stays as it is.

A test should check that a cancelled load-more leaves `page` unchanged, and that the next load asks for `page + 1` again. It should also check that a refresh clears the list only after its response arrives.